The device and environment helper class is hard to read and review. Local variables and parameters have generic names like `str`, `obj`, `cls`, `z` and `invoke`. Android flag and API-level values appear as bare numbers (2, 64, 1, 4, 14, 21). Some calls carry a redundant `(String) null` cast. Anyone checking the activity lookup, the debuggable check or the version tracking has to work out what each value means. Please make this code self-describing with meaningful names and the platform's named constants. Behaviour must stay exactly the same.

This class gathers a mixed set of helpers. It reads a stored install id and persists one in the background when it is missing. It records whether the app version string changed since the last run. It finds the current foreground `Activity` through reflection on the activity thread's record map. It decides whether the build is debuggable, builds a device-info JSON object, resolves CPU ABI and device names, and looks up process names for services and activities. The logic is sound. The problem is that almost every local and parameter has a name that says nothing, so reading `findCurrentActivity` means tracking `cls`, `invoke`, `declaredField`, `map`, `obj`, `cls2`, `declaredField2` and `declaredField3` in your head.

The numeric literals are the other half of it. `flags & 2` really means `ApplicationInfo.FLAG_DEBUGGABLE`. The `getPackageInfo` flags 64, 1 and 4 are `PackageManager.GET_SIGNATURES`, `GET_ACTIVITIES` and `GET_SERVICES`. The SDK checks against 21 and 14 are `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH`. Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. Using them needs one new import, `android.content.pm.ApplicationInfo`. `PackageManager` and `Build` are already referenced.

I'm choosing plain renames and constant substitution rather than restructuring, even where the code invites it. I could turn the reflective `do/while` loop in `findCurrentActivity` into a simple for-each. I could simplify the `noStoredVersion` if/else to a single assignment. I could extract helpers. Each of those is a change in control flow, and the `earlyExit` checks threaded through these loops make it easy to alter semantics by accident. Keeping the shape identical means a reviewer only has to confirm that each name maps one-to-one.

For the names, I'll describe the role of each value. In `findCurrentActivity` that means `activityThreadClass`, `activityThread`, `activitiesField`, `activities`, `record`, `recordClass`, `pausedField` and `activityField`. I'll give the names by role only and won't read anything into the string-table lookups they use. Elsewhere: `installId` for the atomic reference, `currentVersion` beside the existing `storedVersion`, and `certificateFactory`. For parameters, `userId`, `serviceName`, `options`/`id`, `isDebuggable` and `task`, plus the local `manufacturer` in `getDeviceModelName`. Parameter names on public static methods don't affect callers, so nothing outside this file has to change. Similar renames in sibling classes such as `FilterRule` are independent of this one.

One edge to check is dropping the `(String) null` casts on `ServiceLocator.getInstance().getString`. If `getString` had overloads whose third parameter took a different reference type, a bare `null` would be ambiguous and fail to compile. `getStoredValue` already passes a bare `null` to the same method, so this should be fine. A compile confirms it. I also need to make sure every renamed variable is replaced at all of its uses, for example `str` in the version comparison and in the `putString` call, and `instance` in the certificate loop.

Since nothing should change at runtime, tests should pin current behaviour rather than anything new. These would catch a mistyped rename or a wrong constant:
- the version-tracking routine sets `firstRun` when no version is stored, and sets `versionChanged` when the stored string differs from "versionName versionCode";
- `getDeviceName` prefers the option and otherwise appends the first six characters of the id to `Build.MODEL`;
- `getDeviceModelName` capitalises a lowercase manufacturer's first letter;
- `getServiceProcessName` returns the matching service's process name, or an empty string when there is no match;
- `createDeviceInfo` puts the boolean argument under its key.